The build-entity service has accumulated small readability problems. Names are misspelled: a list is called `towriteList`, a database-type local is called `tabelDbType`, and the Oracle length map is referenced as `ROCALE_LENGTH`. The code also carries casts on `getById` results, an `intValue()` call on the page total, an id reassigned to itself after save, and a string initialised only to be overwritten. I want these cleaned up so the class reads correctly and searches for "oracle" or "dbType" find what they should. The SQL it generates and its paging, saving and file generation must behave exactly as they do now.

The service builds paged queries, saves entities with their default field rows, merges updated field lists, writes entity files, and issues CREATE TABLE and ALTER TABLE statements for MySQL or Oracle. The logic is sound. The problem is noise. Misspelled names such as `towriteList`, `tabelDbType` and `ROCALE_LENGTH` make the code harder to read and to search. Several statements also do nothing useful.

The statements that do nothing are these. `(BuildEntity) getById(...)` appears in `findById`, `canGenerate`, `generateEntityFile` and the update path. The class extends `BaseService<BuildEntityMapper, BuildEntity>`, so `getById` probably already returns `BuildEntity`, and I drop the casts. I'll confirm against the base service signature. After `save(entity)`, the code reads `entity.getId()` into `entityId` and then calls `entity.setId(entityId)`, which writes the same value back, so that call goes. In the file-path builder, `lastChar` is set to the empty string and then reassigned on the very next line, so I merge the two into one declaration. In paging, `page.total.intValue() > 0` becomes `page.total > 0`. If `total` is an `Integer`, unboxing gives the same result, and a null total fails the same way in both forms.

For the renames, `towriteList` becomes `toWriteList` in the field-merge block. That block reuses the variable twice: first for new fields that get saved, then for existing fields that get reordered and updated. I keep that reuse rather than splitting it into two variables, to keep this a pure rename. `tabelDbType` becomes `dbType` in both the create-table method and the add-missing-columns method. Every `equals("mysql")` branch has to be renamed consistently. A missed one would fail to compile rather than misbehave, which is reassuring.

The `ROCALE_LENGTH` to `ORACLE_LENGTH` rename is the one that reaches past this class. The constant lives in `DbTypeMapping`, so it has to be renamed there in the same change. I also need to search the project for any other reference to the old name, since any I miss will break the build. Sibling services are getting the same kind of tidy-up. Some services with the same name extend plain `BaseService` and use `baseDao`, so their conventions may differ, but that doesn't affect this file.

Edge cases are few because nothing semantic moves. The Oracle branch must still pick `ORACLE_TYPE` together with the renamed length map. The MySQL branch must still get AUTO_INCREMENT only when `getIdPloy() == 1`. The lambdas in the merge block capture `originFieldNames` and `entity`, and renaming the local list changes nothing there. The null check in `generateEntityFile` still follows `getById` directly, so removing the cast cannot hide a class-cast problem that mattered before. A wrong type would now surface at compile time instead.

For tests, I mainly want evidence that behaviour is identical. The SQL from the create-table method should be byte-for-byte the same for both a MySQL and an Oracle configuration, including the length taken from the Oracle map. The add-missing-fields path should emit the same ALTER and COMMENT statements. Paging should still return data only when the count is positive and leave it empty at zero. Saving a new entity should still attach the generated id to the default field rows.